The Hilt key-module provide factories for the view models, among them TableViewModel, implement an interface and call a null-check helper whose names (a_2, b_2.d) say nothing about what they are. They should use the standard Dagger provider and precondition types so the code is readable and consistent with the rest of the DI wiring.

Right now TableViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from jm, and its static provide() passes the KeyModule's string through b_2.d from zk before returning it. From the way it is used, b_2.d is probably a non-null check on a @Provides result, and a_2 is probably a provider interface with get(). But nothing in the names says so. Sibling factories in other packages import el.a_2 and tj.b_2 for the same job, which makes the wiring harder to follow still.

I plan to have the factory implement dagger.internal.Provider<String> and wrap the value with Preconditions.checkNotNullFromProvides. That states the intent directly and makes the implemented interface typed to String, as get() already returns. What get() and provide() return should stay the same. I'll make the same edit in every other *_KeyModule_ProvideFactory, such as Report, Draw, TopScorers, EventH2H and MyFSMatches. Old usages elsewhere still need a look. A test should check that provide() returns KeyModule.provide()'s value and that get() equals provide().